Video posts go dead after the app comes back from the background. Once the screen is stopped, returning to it leaves the video area with no playing media until the post is reloaded. The video should be ready again, paused, whenever the screen becomes visible. Separately, the project is moving off the Kotlin Android Extensions synthetic view accessors, which are deprecated. This video screen still depends on them, so its views need to be looked up another way. The screen must behave exactly as it does today: refresh, back, options, tap-to-play, details, expiration and save.

Right now VideoFragment reaches its views through the synthetic properties from kotlinx.android.synthetic.main.fragment_video. These include swipeRefreshLayout, goBackButton, optionsBtn, mediaContentView, infoByTap, controls, savePostBtn and savePostLayout. The synthetic plugin is going away across the project; the location bottom sheet is being converted the same way. That import has to go, and every access needs an explicit lookup.

I'll replace each accessor with requireView().findViewById, typed to the widget the layout actually uses. SwipeRefreshLayout is the refresh container. The back and options buttons are ImageButtons. mediaContentView is a PlayerView, and controls is a PlayerControlView. infoByTap is a RelativeLayout, savePostBtn is a MaterialButton, and savePostLayout is a FrameLayout. The type arguments have to match the layout XML or the cast fails at runtime, so I need to check each id against fragment_video.

I could route everything through the existing data binding object, the way the new CommentsFragment does and the way this file already does for leftText. But I don't know that every one of these ids is exposed the same way in this binding's layout. findViewById is the smaller, mechanical step, and it matches the location bottom sheet's conversion. Repeating the lookup inside listeners costs little here.

The refresh listener and the reload branch in the post observer now call reloadPost() instead of getPost(). That probably follows a rename on the shared MediaFragment side. I need to confirm that method exists there and does the same refetch.

The behaviour bug is the player lifecycle. onStop releases the player. Per the comments in initializePlayer, the release clears player to null and leaves playWhenReady false. Nothing rebuilds the player until setViews runs again, and that only happens when the post is bound. So after going to the background and coming back, the PlayerView has no player.

I'll add an onStart that calls initializePlayer. Since the same method runs on first bind, a rebuilt player gets the same media item, controls and repeat mode, and it starts paused because playWhenReady is false after the release. One edge case is the first start, before the post has arrived. initializePlayer reads post.filename, so calling it then would use an uninitialized post. I guard it with binding.post != null and let setViews build the player once the post is bound.

The other edge case is a double build, where onStart and setViews both run with a bound post. initializePlayer already checks player == null, so the second call does nothing. onStart runs after onViewCreated, so requireView() is safe inside initializePlayer.

A test should cover three things. First, stopping and restarting the fragment leaves a non-null player attached to both mediaContentView and controls, and it is not playing. Second, starting before the post is loaded neither crashes nor builds a player. Third, the refresh gesture, back, options, infoByTap (which pauses, opens details and hides itself) and the save button for the owner's expired post all still work through the new lookups.